When the Next step in the linear report wizard fails, the error is only printed to the console. The user sees the panel come back and the cursor reset, but gets no indication that anything went wrong. Failures should be visible to the user, with the error message shown.

Today nextActionListener in LinearReportStepImpl hides mainPanel and panelButtons while the step runs. A catch on Exception only calls ex.printStackTrace(), and the finally block makes the panels visible again and restores the default cursor. A failure therefore looks like a silent no-op from the user's side. The fix is to report the exception in the catch through MessageBox.showMessageDialog(ex.getMessage()), after the stack trace is printed, and leave the finally block as it is so the restore still happens. This matches the same catch pattern in GroupReportBothStepImpl, ReportStepImpl and SimpleDetailStepImpl, which get the same line. I also update the Javadoc, which currently says exceptions are only printed.

One edge case is that getMessage() can be null for some exceptions, so the dialog may come up empty. That probably needs a look. A test should force the step to throw and check two things: the dialog is shown with the exception's message, and the panels and cursor are still restored afterwards.